The fragments wrap every `findViewById` call in an explicit cast to the target view type: `RecyclerView`, `LinearLayout`, `NativeAdLayout`, `RelativeLayout` and so on. With the current generic signature these casts are redundant. The IDE and lint flag each one, which adds noise and makes real warnings harder to spot. The goal is to drop the needless casts across the fragment classes, this one included, so the code reads cleanly and lint stops complaining. Runtime behaviour must not change: every view is looked up by the same ID and used the same way.

This fragment looks up its views by casting the result of `findViewById` explicitly. It does this for the `RecyclerView` in `onCreateView`, the banner `LinearLayout` container, the `NativeAdLayout` containers for the native and native-banner ads, and the ad-choices containers, one a `LinearLayout` and one a `RelativeLayout`. The `findViewById` in use is generic and infers its return type from the assignment target. That makes each of these casts redundant, and it is why they are flagged. Nothing is broken functionally; this is cleanup.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. Type inference does the same job: if the view at that ID were of the wrong type, the implicit cast at assignment would still fail at runtime, just as the explicit one does now. So behaviour stays the same. One alternative would be to move to view binding or generated bindings. That is a much larger change touching layouts and build configuration, and it goes well beyond silencing redundant casts.

I have to be careful about where inference actually applies. `inflater.inflate(...)` returns a plain `View`, not a generic type. The `(LinearLayout)` casts on `adView` and `adViewBanner` are therefore required and must stay. The same holds for any expression where the result is not assigned to a typed target, such as a chained call on `findViewById`. That form would need either an explicit type witness or the cast kept. In this file every case I am touching is a direct assignment, so that problem does not arise. The lookups on `adViewBanner` work the same way as those on `rootView`, because `adViewBanner` is a `View` subclass and gets the same generic method.

The same pattern runs through the sibling fragments: FragmentOne, FragmentThree and FragmentFour. FragmentOne also has a batch of casts on the native ad child views, such as the icon, title, media and call-to-action. I should sweep those files consistently so the warning disappears project-wide and not just here. Other lookups further down in this file that I am not editing now probably need a look as well, so nothing is left half-converted. The project's compile SDK also needs checking to make sure it offers the generic signature. Without it, removing the casts would not compile at all.

No new logic is introduced, so there is little for a unit test to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these fragments. A quick smoke run of each fragment should then confirm that the recycler view populates and that the banner and native ad containers still attach their views as before.